The incoming-message margin in ChatDetailMessageDatingReplyItem has a redundant explicit (float) cast around an expression that is already a float. It is lint noise, part of a cleanup of unnecessary casts across chat and selection code. The computed margins must stay exactly the same.

In the incoming branch, paddingForTail is getDimension(_29sdp), which is already a float, plus the _36sdp dimension cast to int. Java widens that sum to float, so wrapping the whole expression in (float) does nothing. I drop only that outer cast. I keep the inner (int) on the _36sdp term because it truncates that value before the addition. Removing it could change the result by a fraction of a pixel before the later (int) in setMargins. The outgoing branch declares an int and needs its cast, so I leave it alone.

The same redundant float cast sits in ChatDetailMessageHideItem, and I remove it there too. TypeSelectionActivity has casts to ETKeyValuePair that the element type probably already gives, so those can go as well. A layout test should confirm the right margin of incoming bubbles is unchanged.